In the leaderboard filter bottom sheet, quickly switching between leaderboard types can leave the wrong filter options on screen. A late fitness test type or daily eval metrics load overwrites the UI for whatever type is now selected. Only the currently selected type's data should appear.

Right now, choosing a leaderboard type starts an async load whose observer binds the results into the filter UI. For FITNESS_TEST, the fitness test types load and go to bindFitnessTypeDataUI. For EVALS, loadDailyEvalMetrics gets an "Eval Avg" entry added at the front and is then bound. Neither observer checks whether the user is still on the type that started the load. If the user picks fitness test and then evals before the first response arrives, the late success still rebinds the UI with the wrong data. The observers are tied to the fragment, so they stay active after the user changes type.

The simplest fix is to check selectedLeaderboardType inside each observer before binding. Removing the old observer on every type switch would be more invasive. For fitness tests I still want to update fitnessTestViewModel.currentFitessTestTypeList even when the type has changed, because caching the data is harmless and useful later. So only the bind call is gated. For evals I can gate the whole success branch, since all of it is UI preparation. I should check that selectedLeaderboardType is set before these loads start; otherwise the first load would never bind. A test should switch types while a load is pending and confirm the late result does not replace the UI for the other type.